In GetKnownPhones, the code that collects phone registrations is hard to read. The result set is named `onlinePhones` even though it holds every username-to-host mapping, and the mismatch loop iterates over usernames typed as `Object`. Clean this up so the code says what it means, without changing the counts it reports.

Right now the method runs PHONE_COUNT_SQL and walks its result set, called `onlinePhones`, putting each username and host into the `knownPhones` map. It then sets the `knownPhones` field to the map's size. The rows are really username-to-host mappings, not a list of phones known to be online, so the name misleads anyone reading the counting logic. I'm renaming the result set to `mappings`. That is a purely local rename inside the try-with-resources block, so nothing else needs to follow it.

In the later loop, `userNames` is already a `Set<String>`, built from `userNameToIp.keySet()` and trimmed with `retainAll`. Iterating it as `Object` only works because `HashMap.get` accepts `Object`. Typing the loop variable as `String` matches the set. The map lookups, the `equals` comparison and the `phonesIpMismatch` count all stay the same, so any existing test of the known-phone and mismatch counts should pass unchanged.